The traffic violation lookup in ViolationManager does not work as it should. The manager builds its history adapter before it stores the context it was given, so the adapter holds no context and cannot draw its rows. The HTTP requests for the city list, the car types and a violation query go through a class and method both named `b`, whose meaning is unclear. Parsed violation records fill fields under names that probably do not match what the record type declares. I want the lookup, the recent searches and the parsed results to work, so users can query violations end to end.

The ViolationManager constructor calls new ViolationHistoryAdapter(this.context) before it assigns this.context = context. The field is still null at that point, so the adapter keeps a null context. Its getView inflates rows with LayoutInflater.from(context), which would fail on the first history row. The fix is just to swap the two statements so the field is set first. I could pass the constructor parameter straight in, but assigning first keeps the use of this.context consistent with the rest of the class.

The three network calls in loadCityList, loadCarTypes and addHistoryEntry create a `b` and call its `b(null, url, handler)`. That name is unclear and does not read as the loopj client API. I will import AsyncHttpClient instead and call get(null, url, handler), keeping the same null first argument and the same handlers (CityListHandler, CarTypeHandler, ViolationListHandler). I am not adding a shared client field. Each method still builds its own requestor, which keeps this change small. The null check on the VIOLATION_API_KEY config value stays as it is, so nothing is requested when the key is missing.

In the violation list parsing, the record is filled as vr.act, vr.date and vr.handled. The JSON keys "act", "date" and "handled" stay the same. Only the target fields become action, time and handle, which are probably what ViolationRecord declares and what the detail view reads. I still need to check ViolationRecord and every reader of these fields so nothing refers to the old names. The fen and money fields, which feed the fine and points totals, keep their names.

For tests, I would construct a ViolationManager with a real context and check that the history adapter can inflate a row without failing. I would also feed the list handler a sample response and check that "act", "date" and "handled" land in action, time and handle, and that money and fen still add up into the totals. Finally, I would check that no request is sent when the API key config value is null.